The parent/child holder needs to keep compiling alongside the wider API changes in this batch. Its empty-list fallback for missing child data probably no longer infers cleanly, and child rows must still render, with an empty list when `younger` or `childData` is null.

In `ParentChildHolder`, both places that fill the child adapter call `adapter.setItems(item.younger?.childData ?: ArrayList())`. The element type of the fallback `ArrayList()` is left to inference from the elvis expression and the `setItems` parameter. Other files in this batch change signatures, so that inference is probably no longer reliable. It may now fail or widen to something other than the child element type. I state the type explicitly as `ArrayList<ParentChildData>()` at both call sites. That keeps the null case, an empty list, with the same type as `childData`. I prefer this to a cast or to changing `setItems`, because the fix stays local and changes no behaviour.

Ordering does not change. The second path still attaches `childAdapter` to `vRvList` before setting items. I still need to check that `ParentChildData` is the real element type of `childData` and that it is imported. A test should bind items whose `younger` is null, whose `childData` is null, and whose `childData` is populated. The first two should give an empty list and the third the same rows.